The start-up walkthrough test launches the app twice, clicks through MainActivity's tabs and, for each screen, prints its visible texts and saves a picture under target/start/. It never goes past the tab level, so the screen a user reaches by tapping a news item is never exercised or recorded. We want the walk, while on the news tab, to open the first news row, show and record that screen, then return to the tabs. Web content on any screen should appear in the printed texts in a readable form, without exposing the app's hosts.

Right now the walk through MainActivity's tabs clicks each tab, runs the app's services, waits briefly, prints the tab's texts with show, and then moves on. After the loop, leave presses back until the activity finishes. Nothing goes deeper than a tab, so the news detail screen, probably the screen users see most, is never rendered in this test. The text collector also walks the view tree and stops at any view that is not VISIBLE. A WebView just looks like an empty ViewGroup to it, so a detail page built on a WebView would print nothing useful.

I'll hook in right after the news tab, which is index 0, is shown. From the current activity's decor view I need to find the list that is actually showing. I'd rather search the tree for a shown ListView that has more items than header views than depend on a particular view id. The news tab may hold several lists, and hidden pages may hold others, so checking isShown and skipping empty lists keeps it from picking the wrong one. If no such list exists, the test quietly does nothing more, since the news feed may not have loaded in this run.

To tap the row I'll use performItemClick with the first non-header position, which is getHeaderViewsCount. I'll pass the row view found at that position minus getFirstVisiblePosition, and the id from getItemIdAtPosition. That goes through the adapter's click listener just as a real tap would. Robolectric doesn't start the activity on its own, so I'll read the intent with shadowOf(...).getNextStartedActivity(). If no intent was started, I return. Otherwise I keep the main controller, open the intent with the existing open helper, live and run services the same way as the tabs do, and show a labelled screen. Then I pause, stop and destroy that controller and put the main one back in current, so the remaining tabs and leave still act on MainActivity. One thing still needs checking: that open assigns to current, and that the tab loop reads current afterwards.

Robolectric's WebView loads nothing, so a page loaded from an address never finishes and its loading tip may stay over it. So the WebView check has to come before the visibility early return. From ShadowWebView, if getLastLoadDataWithBaseURL is set, I'll render its HTML to plain text with Html.fromHtml, trim it and flatten newlines. If only getLastLoadedUrl is set, I'll print just the encoded path after a marker, never the host, because the hosts must stay out of the output. The reason for printing only the path goes in a comment.

The imports I need are Uri, Html, WebView, ListView and ShadowWebView. The class doc should also say that on the news tab the first row gets opened.

As for what this must pin down: the run should print a screen labelled as the opened first news item, with either the article text or a path-only web marker. Its picture should be saved like the others. After that, the later tabs should still print and back should still leave MainActivity. If the feed has no rows, the walk should carry on unchanged.